The selection classes for the notification mutations, DeleteUserNotificationMutationSelections among them, are written against opaque types such as Wj, Qj.a, Oj.a and Xj, with calls like .b(). A reader cannot tell which is a field, an argument or a variable, so checking that a selection matches its adapter or its variables is guesswork. These classes should use the named Apollo compiled-selection API, so that each selection reads as a field with an argument bound to a variable. The selected fields and argument wiring must stay exactly the same.

Today the delete mutation's selections build a single "count" field typed by Sj.a(GraphQLFloat). The root field "userNotificationDelete" takes a "notificationSeq" argument bound to the operation variable of the same name. Builders.buildArgumentField assembles the root from those parts. The logic is fine. The problem is that every type involved has an unclear short name: Wj for the selection element, Qj.a for the field builder with b() to build, Oj.a for the argument builder, and Xj for the variable. This makes the code hard to check against the adapters and the variables adapter that the comments point to.

I'll swap these for Apollo's CompiledSelection, CompiledField.Builder with build(), CompiledArgument.Builder and CompiledVariable. I'm swapping them in place rather than wrapping or aliasing the old names, so readers see the real API. I'm leaving Sj, Xi and Builders alone. Their roles are clearer from context, and renaming them would widen the change beyond what these files need. The public getter get__root changes its declared element type, so every caller that holds the result as List<Wj> needs a look.

The same rewrite has to go into the sibling selection classes: the read mutation, the detail and list queries, and AddDevice. The query classes also use the fragment builder, and the list query also uses the list type. A test should check that the root still has exactly one field, userNotificationDelete, with one argument notificationSeq bound to a variable named notificationSeq, and that its child selection is only count.